The background push service misbehaves in several ways. Each launch of the game starts the service again, and each start adds another worker thread, so work and notices can be repeated. When the system restarts a killed sticky service, it passes no intent and no activity exists, and the service fails instead of stopping quietly. On devices where the old notification setup call fails, the notice appears with no text and does nothing when tapped. A download cut off partway leaves its cache file locked. The combined date-time string comes out wrong. Each of these should be fixed and covered by tests.

Right now onStartCommand builds a fresh BackGroundThread and starts it on every call. The worker sets bRun to true only at the top of its own run method, so a thread from an earlier start keeps looping next to the new one. That also causes a race: if onDestroy clears bRun before a new thread has run, the thread sets it back to true and carries on. The method also reads intent.getStringExtra right away, so the null intent the system passes when it restarts a sticky service fails at that point. In that new process WydPushInterface.init has never run, so there is no activity to download for or to notify through.

For the thread, I want bRun set in onStartCommand, and a new thread started only when threadBackGround is null or GetThreadState reports that it has stopped. I'm assuming GetThreadState checks whether the thread is alive; I still need to confirm that. Another way would be to interrupt the old thread and start a new one, but that could break off a download in progress for no reason. Leaving a live worker running is simpler. bRun and isDownloading are read across threads, so both should be volatile. For the restart case, when there is no intent or getActivity() returns null, I will call stopSelf and return START_NOT_STICKY so the system does not keep bringing the service back. In the download step, isDownloading is currently set after httpDownloadUtil.start(). A quick final message 4 could clear the flag and then have it overwritten, which leaves the wait loop spinning forever. Setting the flag before start closes that gap.

In NotificationUtil, the reflective setLatestEventInfo call sits in a try block whose catch block does nothing. Where the call fails, I will put the title and text into the notification extras and set contentIntent to the same PendingIntent. That way the notice still carries its text and opens the game when tapped.

In HttpDownloadUtil, the input and output streams are local to the entity block, so the catch block cannot reach them. When a connection drops partway, the FileOutputStream stays open and its FileLock stays held. I will move both variables out to the top of the method, start them as null, and close them in the catch block. I will not close them in the finally block, because that block also runs on each continue, and I don't want to change how retries behave. A failure while closing gets logged and does not hide the original error.

In DateTimeUtil.getDateTimeString, the shared stringBuffer is cleared first. The getDateString and getTimeString calls then fill that same buffer, so the text appended after them is added to whatever they left in it. Clearing the buffer after those two calls and before the append fixes the output.

For the tests, setUp should interrupt and wait for any BackGroundThread left over from an earlier test, and a helper should count live workers. The main service test starts the service a second time and expects exactly one worker. It also checks the notice's content text and that contentIntent is not null. A new test serves a response that claims 1000 bytes, sends 10, and closes. It then checks that tryLock on the cache file succeeds. A restart with a null intent and START_FLAG_RETRY should end with the service stopped by itself and no worker threads. Finally, a fixed millisecond value should produce "2026-03-04 05:06:07".